Several names in the main activity are hard to read or misleading. There are abbreviations such as eadbHelper, eam and haup, misspellings such as mIsSmapass and avairableNotice, and a single-letter result flag, z. Some plain local variables carry the "m" member prefix (mDownloadFile, mRequest, mHttpAuthDialog), which makes them look like fields. The download routine also builds a query object it never uses. Related classes have the same kind of naming problems. Please tidy these names so the code reads clearly, without changing how the app behaves.

The main activity works, but its names get in the way of reading it. The event alarm fields are called eadbHelper and eam. The smart-pass flag is mIsSmapass, even though it is parsed from the IS_SMARTPASS resource. The cookie value for notification availability sits in avairableNotice. The HTTP auth handler keeps the stored credentials in haup. findWordUrl builds its answer in a boolean named z. In the download routine and in showHttpAuthDialog, locals are named mDownloadFile, mRequest, mQuery and mHttpAuthDialog. In this class the "m" prefix marks fields such as mEndAuth and mParamPage, so these locals suggest state that outlives the method, which they do not.

The fix is to give each of these a descriptive name. The fields become eventAlarmDbHelper and eventAlarmManager, the flag becomes mIsSmartpass, and the locals lose the prefix and become downloadFile, request and httpAuthDialog. I keep the existing field convention of "m" for members and do not restyle the whole class. A wider restyle would bury a readability change under churn. Where the cookie value, credential array and findWordUrl result are named, I use availableNotice, usernamePassword and found.

Every rename must stay consistent across each use. mIsSmartpass decides two things: which cookie key holds the tran ID when it is saved, and which key is read back after the member-ID page. Both places still pick between COOKIE_KEY_TRAN_ID and COOKIE_KEY_MEMBER_ID in the same way. The event alarm helper is re-created in the delete path, the insert path and selectAll, and the manager is re-created in setEntry and rejectEntry. All of these have to switch names together. eadbHelper and eam are package-private, not private, so I need to check whether any other class in the package reaches into them before I rename them. Sibling classes have the same habits: EventAlarmService has its own eadbHelper, fChange and tChange, HybridTimerActivity has the same haup block, and AlarmMainFragment has mWwebviewImage and dsmissDialog. I fix those in the same pass so the vocabulary matches across the project.

The download routine needs a little more than renaming. It creates a DownloadManager.Query, sets a filter on it for failed and successful status, and then never passes it anywhere. Removing it does not change what gets enqueued. The request still allows Wi-Fi and mobile networks, still targets the public Downloads directory under the file name cut from the last path segment with any query string stripped, and still shows a completion notification on HONEYCOMB and later. I also shorten android.os.Build to Build in the version check. That only compiles if Build is already imported or otherwise resolvable in the file, so I must confirm it.

I leave behaviour alone even where it looks odd, because this is a naming pass. In findWordUrl, a match counts when the page id ends the URL or is directly followed by "&". The request variable is still declared as null and assigned on the next line. Renaming the delete helper delBydateTime in EventAlarmDatabaseHelper is outside this pass.

Nothing here should change observable behaviour, so the checks should confirm that everything is the same as before. The project must compile with every reference updated, including any outside access to the renamed package-private fields. The IS_SMARTPASS setting must still choose the same cookie key when writing and reading the tran ID. findWordUrl must give the same answers for a page id at the end of the URL, one followed by "&", and one followed by another character. A URL with a query string must still download under the stripped file name. Scheduling and cancelling an event alarm must still add and remove both the database row and the system alarm.